The arena's fight is not a real fight yet. Tapping an opponent opens the battle scene, but what plays there does not come from the player's formation or the opponent's team, and the outcome is not read from the fight itself. The arena test only checks that the battle scene opens and then reads the new ranking. The fight should be worked out from both teams and play to its end. Its result screen should show the player's win, and its close button should lead back to the arena with the opponent's rank. That way a fight the player loses cannot quietly hand over a rank.

Today the third arena test reaches the home island and taps building 3007 to open the arena (#41). It holds the first opponent's row until the battle scene (#9) appears. Then it checks at once that the arena data holds awardRanking 10 and overFightTimes 4, and that the daily arena target counts one fight. Nothing checks that a fight happened. The player has no pet in the formation. The test never waits for the battle to finish, and it never comes back through the result screen. The ranking it checks is simply what the reply wrote.

The report side is changing under this test. The fight's report now reads like one of the arena's own fight records: two players in Init, then Process, Result and HpRemain, loaded through loadPlayerInfo. The win is taken from whether side A's result is the player's own, not from a separate win flag. So the arena fight now depends on a real formation, and a test that skips the formation and the playback does not cover the new path.

I set up the formation the same way the campaign test does. I buy one pet of species 106 and place it in the formation. Then I open scene 4 and give it frames until its overlay appears, plus a little more. That step is probably what makes the formation stick before the home island is left, but it still needs a look. I copy the campaign test's pattern rather than invent a separate one, so both jobs build their team the same way. Species 106 at level 1 has hp 150, attack 25, defence 15 and speed 15. The opponent's species 101 has hp 100, attack 20 and defence 10.

With those numbers the outcome can be worked out by hand. The pet deals 15 per hit, so the opponent falls on the seventh hit. The opponent deals 5 per hit and strikes six times in between. That gives 13 entries in the battle state's turnOrder, the enemy fighter at index 4 at hp 0, and the state marked finished. I pin exactly those three facts, so a change to the damage rule or the turn order shows up here. I also check that the result screen's info says isOwn, which is how the report now decides the win.

Waiting for the end needs care. The playback takes many frames, and a result view is pushed onto the game's rootScreen. I poll the top child of rootScreen each frame until it is a BattleView. I give that loop a wall-clock limit of two minutes so a stalled fight fails the test and does not hang it. After a short settle I tap element 9 of the result view, its close button, and wait for the arena scene to return. Only then do I check awardRanking and overFightTimes. This way the ranking check stands behind a win the player actually sees.

The class comment has to say this too. The third test now places a pet and lets the fight worked out from the two teams play to its end. The result's close button goes back to the arena, and the ranking comes from the won fight.